Some bind and helper code in the prop and filter adapters uses cryptic local names such as `b`, `s`, `id1`, `id2` and `props_`. This makes the selection logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In PropGroupAdapter's onBindViewHolder, a final local `b` holds holder.getAdapterPosition(). That one value is compared with selectedPosition to decide whether to call holder.select(). The click listener captures it too, passing it to notifySelected and storing it as selectedPosition. The comment already says this captured value matters rather than the bind position, yet `b` says nothing about that. I'll rename it `adapterPosition`, and the comment then matches the name.

It is purely a rename, so no behaviour changes. The variable stays final because the anonymous click listener captures it. The same `b` pattern appears in PropAdapter's bind, so I'll rename it there as well. I'll also rename `props_` in updateProps and FilterAdapter's `s`, `id1` and `id2` to names that say what they hold. Existing tests should pass unchanged. A useful check is that tapping a group or prop still marks only that item and reports the same position.